The startup tasks such as SPTask, MmkvTask and BuglyTask extend a base class imported as `i.d0.a.a.b`. That name says nothing about what the class is, which makes the launch code hard to read and maintain. They should extend a clearly named task base type from the launchstarter package instead.

Right now SPTask and every other task in os.imlive.miyin.task imports `i.d0.a.a.b` and extends `b`. It's unclear what `b` stands for. From how the subclasses use it, it is the launch-starter's task base. It offers `run()`, an overridable `runOnMainThread()`, and a context getter that some tasks call as `getMContext()`. The plan is to point all of these at `launchstarter.task.Task` and extend that instead. The Kotlin tasks, SophixTask and BuglyTask, change to `: Task()`.

I'm doing the rename across the whole package at once rather than aliasing or wrapping `b` per file. A leftover subclass of the old name would either fail to compile or silently split the hierarchy. I still need to check the rest of the project: that `launchstarter.task.Task` exists with the same members, that the dispatcher which schedules these tasks takes the new type, and that dependency and ordering declarations resolve against it. MmkvTask must still run before SPTask. A build plus a launch smoke test should confirm that every task still runs and the main-thread flags are honoured.